The very first read-receipt fetch after startup is sometimes silently dropped, so the first conversation opened can show no read status. The first request should be handled reliably, the same as any later one, without callers needing to retry or add delays.

The companion's init block starts two collectors in AppScope, one on batchFetchDispatcher for batchFlow and one on fetchDispatcher for fetchFlow. Per the comment, this init runs lazily on the first fetch call. A plain launch only schedules the coroutine, so the caller returns and emits into the MutableSharedFlow before the collector has subscribed. A shared flow probably has no replay here, so an emission with no subscriber is lost, and that first request never reaches realFetch or realBatchFetch.

I'll start both launches with CoroutineStart.UNDISPATCHED. The body then runs right away on the calling thread until collect subscribes and suspends, so the subscription exists before init returns. Later resumptions, and the realFetch work, still run on the given dispatchers. Adding replay would resend stale requests to late subscribers, and switching to a Channel changes more code, so I prefer this. A test should check that a fetch made right after first access is collected and handled.